The Android side of the permissions plugin does not compile where it unregisters its listeners when the activity binding is torn down. The build needs to pass, and the same controller should still be removed from both the permission-result and activity-result listener lists.

In bindToActivity I create a PermissionsController with a callback that gets the disposed listener. The callback hands it to binding.removeRequestPermissionsResultListener and binding.removeActivityResultListener. The same controller goes to addRequestPermissionsResultListener and addActivityResultListener, so at runtime it must implement both PluginRegistry interfaces. The trouble is probably that the callback's parameter type, as PermissionsController declares it, does not statically match either removal method, so the compiler rejects the calls. I could pass permissionListener itself, but the lambda is inside that variable's own initializer, so it cannot refer to it. Changing the callback's declared type in PermissionsController would mean touching another file, and I want to keep this local.

So I import PluginRegistry and cast disposed to PluginRegistry.RequestPermissionsResultListener for one call and to PluginRegistry.ActivityResultListener for the other. Since the object is the controller that was registered, the casts should hold. If something else were ever passed in, they would throw a ClassCastException instead of failing quietly. A test should check that the module builds, and that after dispose neither listener gets any more callbacks from the binding.